The scorekeeper's home and teams screens have no way to get started. There is no way to try scoring without first setting up real data, and no button that swaps which side opens a game. The app also cannot create a team, edit a roster, set up and start a new game, or finish setting up a game that was announced in advance. Users want a throwaway practice game that uses sample rosters and is never saved. They also want all of these actions to be reachable from the screens. Without this, a fresh install gives a new user nothing to do.

At the moment the view model keeps `games`, a list fed by the repository pipeline, along with an `openGameID`. `openedGame` looks up the open ID in that list, and `accept` replaces the listed copy of a game returned by the repository or the engine, or puts it at the front of the list. The only mutating entry points are corrections and `deleteGame`. Every action goes through `commit` and the repository. So the view model has nothing to back the new screens' needs: a team-creation page, a roster editor, game setup and completion of scheduled games, plus a practice button on the home tab.

A practice game is the awkward one. It should never reach Room, but the pipeline replaces `games` wholesale whenever it emits. Putting a practice game into that list would therefore lose it on the next emission. I'll keep it in its own state, `practiceGame`, which lives in memory only. `openedGame` checks that first, matching on the open ID, and otherwise falls back to the list. `accept` checks `game.practice` and routes a practice game into that slot, so the engine's results never land in the list. `startPractice` builds the game through `MatchFactory.create` with fresh UUIDs for the game and both teams. The teams are 主队 and an opponent 客队, both parsed from `sampleRoster`, and the game uses standard rules with `practice = true`. It then opens the game. `sampleRoster` lives with the home actions, since 填入示例名单 on the create-team page uses the same ten players.

The opening-side swap shows the same split. A saved game goes through `repository.command` with its revision. A practice game has no repository record, so I apply `Command("swap")` directly with `MatchEngine.apply` and pass the result to `accept`. Other game commands on a practice game probably need the same branch, and that still needs checking. The remaining actions are thin `commit` wrappers. `createTeam` and `updateRoster` call the repository and then `done`. `startPreparedGame` delegates to `createPreparedGame`. `configureScheduledGame` sends the candidate with its base revision, then accepts and opens the configured result before calling `done`. Calling `done` only after success lets the dialogs stay open on failure, assuming `commit` surfaces errors the way it does for the existing actions.

Edge cases: starting a second practice game replaces the first, which is fine for a throwaway. `closeGame` only clears the open ID, so `practiceGame` stays held until it is replaced. Because `openedGame` checks the ID first, a stale practice game never shadows a real one. If a repository game ever had `practice` set, `accept` would divert it. That depends on the repository never producing one, which is worth checking.

Tests should pin down several things. `startPractice` opens a game with `practice` set and leaves `games` untouched. A later pipeline emission does not drop the open practice game. Swapping sides on a practice game changes the open game without any repository call, while a saved game goes through the repository with its revision. `configureScheduledGame` opens the returned game and calls `done` only on success.